In ForwardDynamicActivity's touch handling, the keyboard-hide call passes a bare number 2 as the flag, and a comment is needed to explain that it means HIDE_NOT_ALWAYS. Readers should be able to see the intended hide behaviour directly in the call, without relying on that comment.

Right now dispatchTouchEvent only acts on ACTION_DOWN. It checks SoftKeyboardUtil.isShouldHideKeyboard against the focused view, and when that view is non-null it calls hideSoftInputFromWindow with the view's window token and the integer 2. The comment spells out that flag 2 is HIDE_NOT_ALWAYS, and that note exists only because the literal says nothing by itself. The event is always passed on afterwards, so the tapped view still gets it.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead of the literal. The comment says 2 is that flag, so behaviour should not change. Then I'll cut the sentence about flag 2 from the comment, because the constant now states it, and keep the part about passing the event on. A separate named field in this class would only copy the framework constant, so I won't add one. I'll check that InputMethodManager is already imported, which seems likely since the field uses that type. No test is needed beyond confirming the keyboard still hides when tapping outside the input.